On the SMS code screen, the resend button comes back on too early. When a code is submitted and the login result returns (for example, a wrong code), every input is unlocked again, and that includes the resend button, even though its countdown is still running. Users can then request another code before the wait the server asked for is over. After a result, the code field and submit should be usable again, but resend should stay disabled until its countdown reaches zero.

Today openScanShortcut locks every input and sets isBusy, and enableInputs undoes that exactly. It turns codeEdit, getCodeButton, submitButton and sendProgress back on without checking anything. The resend countdown is a separate flow. onCodeSent disables the button and starts updateResendCountdown, which re-enables the button when remaining hits 0. If a login result arrives mid-countdown, enableInputs overrides what the countdown set, so the button is enabled early. The text probably still shows the remaining seconds.

The activity has no record of whether a countdown is running, so I will add a countingDown field. onCodeSent sets it, and the zero branch of updateResendCountdown clears it. enableInputs then sets getCodeButton to !countingDown. I could instead read the button's current enabled state before locking and restore it later, but that breaks if the countdown ends while the inputs are locked. A flag owned by the countdown stays correct in that case. When remaining reaches 0 during a busy period, enableGetCodeButton presumably turns the button on while the other inputs are still locked. That behavior already exists today and I am not changing it here. The javadoc on openScanShortcut needs to stop calling enableInputs its exact reverse.

The countdown ticks through the handler, so I will also clear it in onDestroy with removeCallbacksAndMessages(null). This stops pending ticks, and any pending timeouts, from touching a destroyed screen. The same fix goes into the other copy of this activity. The test should get a code screen with resend disabled by its countdown, submit a wrong code, wait for the progress bar to be GONE, then assert the code field is enabled and resend is still disabled.